Several screens post the same handler message codes to their handlers as raw numbers: 2114 for a system error, 2110 for a connection timeout, and in some places 2111 for a successful response. These numbers appear again in each handler's switch. Nothing ties the sender to the receiver, and the class comments have to warn that local codes must not collide with these literals. I want these shared outcomes referred to by one named definition everywhere, so their meaning reads clearly and a typo cannot silently send a message that no case handles. Each screen's behaviour should stay exactly as it is.

In ConnFamilyDeviceActivity, the HTTP callbacks build a Message and set `what` to 2114 for three situations: a non-success result, an exception while parsing, and, in one request, responseError. In the other request, responseError sends 2110. MyHadler then switches on those same literals. Each case dismisses the dialog and shows a toast; the 2114 case uses R.string.loading_system_error. The class comment above ACCEPTSUCC tells readers that 2114 and 2110 are reserved. The same pattern appears in DeviceSettingActivity, ConnectSuccActivity, ShuidiLiveFragment and RegisterActivity, and several of those also use 2111 for success.

The cause is duplication. Each file hard-codes the same meanings, and the compiler cannot catch a mismatch. The shared constants class, com.pellarel.rain.config.Consts, is the natural home for these codes. I will reference Consts.SYSTEMERROR, Consts.CONNECT_TIME_OUT and Consts.RESPONSESUCC rather than declare private constants in each activity, because per-file copies would bring back the drift problem. Before relying on them, I need to check that those Consts fields hold exactly 2114, 2110 and 2111. They also have to be compile-time constants (static final int), because the handlers use them as `case` labels. If the values differ, a file I don't touch that still sends a literal could stop reaching its handler.

The edge cases are collisions and partial migration. The local codes, such as ACCEPTSUCC = 10540 here and the 29xx codes in DeviceSettingActivity, must still differ from the Consts values. Within one switch, two equal constants would be a compile error, which is a useful guard. ConnectSuccActivity still uses a bare 2113 for "already bound"; I'm leaving it alone because it isn't one of the shared codes. While in that file I'll replace the literal 0 toast duration with Toast.LENGTH_SHORT, which is the same value and only more readable. Each file that doesn't yet import Consts needs the import added. I'll also reword the class comments so they point to Consts instead of calling the codes literals. Other screens that probably use the same literals still need a search.

For testing, each screen should behave the same for each outcome. A failed parse or non-zero code should toast the system-error string. responseError should toast the same message as before: system error for the first request here, timeout for the second. Success paths should still finish or refresh. A small assertion that the Consts values equal 2114, 2110 and 2111 would guard against any remaining literal senders.